The scrim-inset layouts behind the app's navigation drawer refer to an attribute table and a support-library helper that the build cannot resolve. The project should compile and launch, so its first screen can be checked to list the podcast's episodes.

Right now readAttributes in ScrimInsetsFrameLayout obtains its styled attributes from AppStyles.Styleable.ScrimInsetsFrameLayout. After storing a private copy of the insets and calling setWillNotDraw, the insets handler calls android.support.v4.view.r.c(this). It is unclear what that class and method are. Neither reference is the normal way to reach these things. The attribute array is probably generated as R.styleable.ScrimInsetsFrameLayout, and the call is probably meant to schedule a redraw on the next animation frame, which is ViewCompat.postInvalidateOnAnimation. I will switch both to those real names and keep the behaviour the same.

ScrimInsetsLinearLayout deliberately reads the same ScrimInsetsFrameLayout styleable and makes the same redraw call, so it gets the same two fixes. I should also check whether other classes use AppStyles or similar short support-library names. A launch test should start the launcher activity and confirm that every episode title from R.array.Podcast39065_track_titles appears as a list row. That test also exercises inflation of the drawer layout.